The dossier popup adapter no longer matches the shared data models: the drug entries and the visit/image records now carry their values under different field names. The adapter still reads the old ones, so it cannot build or show the data. Drug names, remarks, the detail arrow and record images must appear in the popup exactly as they did before.

Right now the drug rows in the adapter read `drug.name` for the title, `drug.hasDetail` to decide whether to show the `detail_analysis` arrow and attach a `DrugDetailClickListener`, and `remark` off the `Section` entry for the optional remark line. The image rows pass `imageUrl` to the loader. None of these names exist on the models anymore. The popup activity now fills a `Section` by putting "DrugName" into `sectionName` and "Remark" into `sectionCode`. It fills a `VisitRecord` by putting "Url" into `visitPlace`. So the adapter has to read those same fields.

The plain fix is to point each read at its matching field and change nothing else. The row offset stays as is (row i is drug i - 1, because child 0 is the title). The empty-remark check stays, so empty remarks remain hidden. Inert rows still get no listener. I'm not adding fallbacks or compatibility getters, because that would only hide a model/adapter mismatch. The flag I'm least sure about is the detail one, which now reads `sectionSelected`. I need to check where that field gets set, because the activity code that fills drugs doesn't visibly set it. Other users of these models, such as the medical records section and the health report fragment, are moving to the new names at the same time, so the whole project should build. A test should check that a drug shows its DrugName, shows the Remark only when it is non-empty, and gets the arrow and listener only when flagged. It should also check that an image row hands the record's Url to the loader.